This task-runner class still goes through a set of project-local helper types for futures, coroutines, drag settling, font callbacks, work logging and debug string building. Those helpers largely repeat what Guava, kotlinx.coroutines, AndroidX and WorkManager already provide, and several references are to oddly named members that are hard to follow or check. I want every branch to call the real library APIs directly, so the class builds against its actual dependencies and is easier to read. Each kind must behave as it does today: same failure unwrapping, same loop and re-post rules, same null handling.

TaskRunnable is one Runnable whose behaviour is chosen by `kind`, with `primary` and `secondary` holding what each branch works on. Almost every branch calls a local helper rather than the library underneath. Kind 0 reads a finished future through `FutureUtils.getDone`. Kind 1 starts the search through `CoroutineLauncher.launch` with `AppScopes.background` and a trailing flag. Kind 7 reports failures through `CoroutineLauncher.handleException` and asks a `TaskDispatcher` whether a dispatch is needed. Kind 8 resumes a `PendingResumeImpl` on a `ResumeTarget`. Kind 13 settles through a `DragHelper`, kind 19 uses a `FontCallback`, and `toString` builds its text by hand-linking a `MultiRoleHandler` node onto a `ButtonsBinding`. A few calls are also hard to read, such as `androidx.work.s_2.d().a(...)` and `kotlin.coroutines.g_2.b`, and their meaning is unclear from the names alone.

My plan is to switch each branch to the library call it corresponds to. I will not add yet another adapter layer, because that would only move the same indirection somewhere else. Kind 0 will use Guava's `Futures.getDone` on a plain `java.util.concurrent.Future`. The existing try still catches `ExecutionException` and hands the cause to `onFailure`, and `onSuccess` stays outside the try, so a throw from it still does not reach `onFailure`. The work log line becomes `Logger.get().debug` with the same tag and message. `toString` becomes `MoreObjects.toStringHelper(...).addValue(callback)`, which replaces the manual node chaining.

Kind 1 will call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of the old bitmask. For this to work, `DetectedCodesSearch` has to be a real `suspend (CoroutineScope) -> Unit`. That class is changing alongside this one to wrap `searchDetectedCodes`, which now hands results back through `fragment.updateResults`. Its unused completion parameter stays so the constructor call here does not change.

Kind 7 keeps its loop. A failing task is passed to `handleCoroutineException` with an empty context, and the loop then moves on to `owner.nextTask()`. The real `CoroutineDispatcher.isDispatchNeeded` takes a context, so I pass `owner`. I still need to confirm that `BoundedDispatcher` can serve as that context, and that `nextTask` and the counting code in between still fit the new dispatcher type. Kind 8 moves to `CancellableContinuationImpl`. I need to check that `resumeUndispatched(target, unit)` resolves from Java with that receiver and argument order, because in kotlinx it is declared as an extension.

Kind 13 now needs the real `ViewDragHelper` out of `SwipeDismissBehavior`. The field is not public, so this probably needs a small accessor in the material behavior package, which I still have to write and check. The old `continueSettling()` had no arguments; the real method takes a `deferCallbacks` flag, and I pass `true` since the runnable re-posts itself on each animation frame. The early return when there is no helper stays. Kind 19 uses `ResourcesCompat.FontCallback.onFontRetrieved`, and a null callback still drops the typeface. In the barcode close path, the model-type and event constants are spelled `zzra.zzc`/`zzra.zzb` and `zzrc.zzl`, the names the ML Kit classes actually expose. I need to confirm that `zzc` really corresponds to the thick model.

Tests should pin down the following. Kind 0 delivers the unwrapped cause to `onFailure`, and an exception thrown from `onSuccess` does not reach `onFailure`. Kind 7 keeps draining tasks after one of them throws. Kind 13 stops when the helper is null or settling has ended. Kind 19 ignores a null callback. `toString` includes the simple class name and the callback's string form. Kind 1 should also run the search and update the fragment's results on the main dispatcher.